The live-screen event relay casts the activity's presenter to the course live presenter type in nearly every callback, and casts the portrait shopping view to a ViewGroup. These casts look redundant: the types already line up, and the compiler probably flags them. They also make the header comment claim that events are ignored "while another presenter type is set", which misleads readers. Please drop the redundant casts and correct the comments so they describe how the listener behaves. Keep the null-safe behaviour, the shopping reminder rule and the danmu decision exactly as they are.

Today almost every callback in CourseLiveFastLiveListener reaches the presenter through `(liveActivity.presenter as? CourseLivePresenter)`. That covers onNewLiveStream, onNoStreamInRoom, onPullStreamError, onLiveEnd, onImUserChanged, onMarkNote, the shopping callbacks, the member count and join/quit handlers, and onTimChatJoinSuccess. A null presenter or a presenter of another type makes each call a no-op. The shopping handler also runs `getShoppingView() as? ViewGroup` when it picks the portrait container. The header comment and the danmu comment both describe the "other presenter type" path as real behaviour.

I plan to edit only this file. For the bare calls to compile, the activity's `presenter` must already be declared as a nullable CourseLivePresenter, or a type that exposes the same members: pullLiveStream (with and without info), stopTimer, onLiveEnd, setShieldTime, hasMarkNote, isPushedGoodsId, fetchShoppingCart, avChatNum, avChatNumChange, onTimChatJoinSuccess and section. Likewise `getShoppingView()` probably already returns `ViewGroup?`. If so, both casts only repeat the declared type. The "not the right type" branch can't happen, and the comments about it are fiction. I should still check the declaration in the activity before I rely on this, because a wider declared type would mean the cast really is filtering something.

The fix is to rely on the declared types. I'll write `liveActivity.presenter?.…` everywhere and drop the import of CourseLivePresenter, which is no longer referenced. One option is to keep a local `val p = liveActivity.presenter as? CourseLivePresenter` at the top of each method. That would keep the fake type-check, so I'm not doing it. Changing the activity's presenter declaration is also out of scope, since nothing else needs to move. I'll keep the existing `?.` chains. The null-presenter case is still real, because the presenter can be unset when an early engine event arrives.

The behaviour that must stay identical is subtle in places. In the shopping reminder, `isPusher` is a nullable Boolean, and the reminder fires only on `isPusher == false`. A missing presenter still gives null, so the reminder is still skipped, as the existing comment says. In onTimChatJoinSuccess, danmu is enabled only when the presenter and its section are both non-null, and then section.enableDanmu decides. I'll reword that comment to drop the presenter-type wording and leave the condition alone. For the portrait container, the comment about it becoming null when the view is not a ViewGroup goes away. The container can still be null when fastLiveRootView or imView is null.

I'm also updating the file header. It should say callbacks forward to "its presenter", and that events arriving before these objects exist do nothing. The sentence about another presenter type being set comes out. The rest of the header stays as it is: the message names "teacher_not_enter", "error" and "live_end", and the chat-join behaviour. onMarkNote and onMemberCountUpdate keep their split `?.hasMarkNote` and `?.avChatNum` assignments. The member count is still converted with `toInt()`.

Since this is meant as a pure cleanup, tests should pin down that nothing observable changes. Each callback should be harmless when the presenter is null. The reminder should fire only when isPushedGoodsId returns false and the cart list dialog is not shown. fetchShoppingCart(true) should run only while that dialog is shown. Danmu should be disabled with no presenter or no section, and should follow enableDanmu otherwise. The container should be imView in landscape and the shopping view in portrait. onMemberJoin and onMemberQuit should call avChatNumChange with 1 and -1.